When the map screens build their station lists, the distance to each station is wrapped in an object and then unwrapped again for no reason. This happens both for the stored distance and for the radius check. This adds allocation and noise to a loop that runs over every station. The distance values and the radius filtering should stay exactly as they are now.

In the station loop, `Current.distanceTo(Destination) / 1000f` is a float. The comment there notes that this converts metres to km. The code wraps that float in `Double.valueOf(...)` before passing it to `copy.setDistance`, and again before comparing it with `Radious`. The float is widened to double, boxed into a `Double`, and then probably unboxed straight away by the setter and by the `>=` comparison. The boxing changes nothing about the value. It only creates a throwaway object per station and makes the code harder to read. I'll drop the wrapper in both branches, so the float expression goes directly to `setDistance` and into the radius comparison.

The remaining implicit widening from float to double gives the same value the boxed path produced. Precision and the `>=` boundary behaviour stay the same. For this to compile, `setDistance` has to take a primitive. A boxed `Double` parameter would reject a bare float, so that is worth confirming. The same pattern exists in `GetStation_MapViewActivity`, which uses `1000.0F`, and should be cleaned up the same way. A test should check that a station 2500 m away still reports 2.5. It should also check that a station exactly at the radius is still included.